In the tour package parser, `getCountries` names its local variables as though it handles cities (`cityList`, `cities`, `city`), probably because it was copied from a city-parsing helper. This misleads readers. The names should say "country" so the method reads accurately. Behaviour must stay exactly the same.

`getCountries` checks that the key exists and is not null. It reads a JSONArray and, if the array is non-empty, copies each string into a new ArrayList that it returns. Otherwise it returns null. The logic is fine, but every local name talks about cities. That is confusing in a method about countries, and it is easy to mix up with any city-parsing code nearby. The fix is a pure rename: `cityList` becomes `countryList`, `cities` becomes `countries`, and `city` becomes `country`.

I am not pulling this into a shared helper with the city parser, and I am not changing the null-versus-empty return. Callers may depend on getting null, and changing it would go beyond a naming cleanup. Because the names are all local, nothing else needs to change. Existing tests should still pass: null for a missing, null-valued or empty array, and values kept in order otherwise.